In the health-news tab's pull-to-refresh handler, the temporary entry variable is named `entiy1`. The trailing digit hints at a second entry that doesn't exist, which makes the code harder to read. Rename it to match its plain single use, with no change in behavior.

Inside `onRefresh`, a local `NZ_entiy entiy1` is declared. When `jkzx_list` is non-empty, it is assigned the first element to read `firstId` from `getList_newsId()`. It is then reassigned the last element (index `jkzx_list.size() - 1`) to read `lastId`. firstId is used for pull-down when `isHeaderShown()`, and lastId otherwise for pull-up. The "1" suffix suggests a companion variable, but only this one local is used and it is reused for both reads. I could split it into two locals, first and last, but reusing one variable is fine here, so I'll simply rename it to `entiy`.

Before renaming, I need to check that no other `entiy` is in scope within this anonymous listener or the enclosing method, so there's no shadowing or redeclaration error. Nothing else in the handler changes. The empty-list guard still leaves both ids at 0. A behavioral test isn't really needed. It's enough that the code compiles and that firstId and lastId still come from the first and last items.